In the widget's ikev2 status handling, the stored connection time and data counters are reset using clumsy casts of an integer zero to long. The code works, but it reads poorly and looks unlike the other setLong calls nearby. The reset should be written as a plain long zero so the intent is obvious, with behaviour unchanged.

When the ikev2 status message is "DISABLED" or "CONNECTING", the widget calls widgetUpdate() and then resets "member_connecttime" and "member_connectdata" through PrefsharedManager.setLong. It passes `(long) 0`, an int literal cast to long. The stored value is the same as with a long literal. The cast is only noise, and it repeats four times across the two branches. The "CONNECTED" branch next to them stores values from App.totalUseData() and similar calls, which do not need the cast.

I'll replace each cast with the `0L` literal. That keeps the argument a long. It probably binds to the same setLong overload as before, but I'll check that no overload takes a boxed Long, in case it resolves differently. The "DISABLED" branch still clears "selectedServer", and the "CONNECTED" branch stays untouched. Nothing else should need to change. A test would only confirm that both keys read back as 0 after a DISABLED or CONNECTING broadcast, which they already do.